In the expert agenda screen, when no available-time row matches the selected day and month, the times list ends up with no controller or adapter. Picking another day afterwards can then fail to show times. The list should always start in a usable empty state so later day changes can fill it.

Right now `prepareTimes` loops over `App.timeAvailable?.rows!!` looking for a row whose `day` equals `App.selectedDay.value` and whose `month` equals `selectedMonthOfYear`. Only a match creates `timesController`. The comment already admits that without a match the controller stays null and the times list gets no adapter. Any later code that expects a controller to push new times into, such as a day-change handler, then has nothing to work with. The function still throws if `timeAvailable` or its rows are null, and I'm leaving that behaviour and comment part alone.

The simplest fix is to assign `timesController = AgendaTimeController(TimePeriod())` before the loop. A matching row still replaces it, and a miss leaves an empty controller instead of null. I also need to import `TimePeriod`. I should check that `TimePeriod()` has a no-arg constructor and that the code attaching the adapter runs on this default. A test should select a day with no matching row, confirm the list has an adapter with no items, then switch to a matching day and see its times.